The app bar's views have generic names (imageView, titleView, subtitleView) that say nothing about what they do. One is the sync button, one shows the account balance in Yemeni rial, and one is the scrolling news ticker. Code that wires them up is hard to read, and the wrong view is easy to grab. Give them names that match their roles, with no change in behaviour.

In initData, HomeActivity sets the click listener that calls syncData() on binding.appBar.imageView. The balance observer writes the "لكم"/"عليكم" text into titleView. When resource.Data is zero or more it uses the first prefix, and when it is negative it uses the second, always showing Math.abs(Math.round(...)). The news observer joins the message strings into subtitleView and selects it so the marquee scrolls. None of these names hints at the view's purpose.

The binding class declares these as public final fields, set through its protected constructor, so renaming them means renaming the field, the constructor parameter and the assignment together. The new names are syncButton, balanceText and newsText. I probably also need to check the layout IDs the binding comes from, and every other place that reads these fields. Code that still uses the old names will fail to compile, so the compiler will find them for me. A comment could explain each field instead, but then every call site would still read badly. The logic stays the same: the same sign check, the same rounding, the same setSelected(true) for the marquee. A test only needs to confirm that the sync click, the balance text for negative, zero and positive values, and the selected news ticker behave as they did before.